Several Robolectric tests each carry their own code for waiting until the latest popup's web view has loaded a given page and then fetching that page's JS bridge. RealNameTest and DialogTest do this in slightly different ways: one waits on the loaded URL, the other waits for the popup to show and then asserts the URL. The shared app-start test helper should offer this wait-and-fetch step once, so tests can drive any popup page's bridge the same way without copying the web-view plumbing.

AppStart already reads the latest popup from the application shadow through a private helper named privacyDialog, but only uses it to click "agree" on the privacy popup. The name is misleading, since the same lookup returns whatever popup is newest, including the anti-addiction and real-name pages. Meanwhile RealNameTest has its own pageOf, which tolerates a null popup or missing web view. It waits until that URL matches, then pulls the JsInterface by INTERFACE_NAME. DialogTest's addictionPageBridge instead waits on isShowing, then asserts the URL once. That is weaker, because the popup can be showing before the web view has loaded the page.

I will rename privacyDialog to latestPopup and keep it private. Next to it I will add a public pageBridge(page) that waits until pageOf(latestPopup()) equals the page, then returns the bridge from the "webview" view. pageOf moves here with package visibility, because RealNameTest still asserts a page is not the addiction one. I am choosing the URL-based wait over the isShowing one because it covers both the popup appearing and the load finishing, and pageOf's null handling makes it safe to poll inside Wait.until. The wait compares page.equals(...), so a null result simply keeps waiting rather than throwing.

The callers then shrink. RealNameTest's submitFrom calls AppStart.pageBridge(page).common(json) and returns popup(). That still returns the same popup as long as calling common does not open a new one synchronously, which needs a look. DialogTest's addictionPageBridge becomes a one-line delegate. The tests already exercising these paths are enough to confirm the refactor. The privacy-agree flow in toGame must behave exactly as it did before the rename.